The page-change listener attached to the stats ViewPager uses meaningless parameter names like arg0, arg1 and arg2. A reader can't tell which value is the page position, the scroll offset or the scroll state. The callbacks should have descriptive parameter names so the menu-toggling logic is easy to follow.

In StatsInit, an anonymous ViewPager.OnPageChangeListener is attached to viewPager. Its three callbacks take parameters named arg0, arg1 and arg2. The only one with a body is onPageSelected, which casts activity to MainActivity and calls updateMenu(arg0 == 1). Reading that, you have to remember that arg0 is the selected page index before the comparison to 1 means anything. In onPageScrollStateChanged, arg0 means something else entirely, the scroll state.

I'll rename the parameters to what ViewPager's interface documents. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. Parameter names don't affect overriding, so the signatures still match and callers don't change. The behaviour stays the same: updateMenu is still called on every page selection with whether page 1 was selected, and the other two callbacks stay empty. No test needs to change. A build that compiles cleanly is enough to confirm the rename.